Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 32, 33 and 34. In the AccessibilityActionCompat static block that registers platform accessibility actions, this makes it hard to see at a glance which release each action depends on, or to check a gate against the platform documentation. I want every such check here to name its Android release instead of using a raw number. Behaviour must not change. This matters for readability, for review, and for keeping the gates consistent with the other files going through the same cleanup.

The static initializer in AccessibilityActionCompat builds a series of compat wrappers. Each one passes either the platform AccessibilityNodeInfo.AccessibilityAction constant or null, plus the matching android.R.id resource id. The choice hangs on a ternary like Build.VERSION.SDK_INT >= 29. When the result is null, the compat object falls back to the id, as the existing comment says. The thresholds are literal integers. The page up, down, left and right actions use 29. Move window uses 26. Show and hide tooltip use 28. Press-and-hold and IME enter use 30. The drag start, drop and cancel actions use 32. Show text suggestions uses 33. ACTION_SCROLL_IN_DIRECTION uses 34, and there the object comes from TooltipActionFactory.scrollInDirection(). Context click and set progress have no gate at all.

The problem is purely one of legibility. A bare 32 doesn't tell a reader that the drag actions need Android 12L. It also makes it easy to copy the wrong number when adding a new action. Lint and reviewers handle named version codes better, and the rest of the project is getting the same treatment right now: the camera service, the dialog back dispatcher, the job scheduler, the audio track builder and the notification permission paths are all moving to Build.VERSION_CODES names. This file should match them.

My approach is to map each integer to its exact constant, with no change to the comparison operators. 26 becomes O, 28 becomes P, 29 becomes Q and 30 becomes R. 32 becomes S_V2, not S, because S is 31 and using it would widen the drag gate by one level. 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants, so the bytecode comparisons come out identical. That is the whole point: the change is a rename in meaning only. I considered a small helper like isAtLeast(int) or a shared static boolean per level. But the code already inlines the check in every ternary, and the other files use inline SDK_INT comparisons. A helper would be a new abstraction that nothing else uses.

The main edge case is getting each mapping exactly right. The 32 to S_V2 trap is the one most likely to slip, and it's worth double-checking that 30 is R, not Q. Every operator stays >=. Nothing in this block uses ==, unlike the orientation checks elsewhere that compare to 26 exactly. The ungated context-click and set-progress entries stay untouched. The comment above the block already talks about gates at 26, 28, 30, 32, 33 and 34. It reads fine alongside named constants, so I'll leave it as is.

Other files in the project need the same substitution, and the ones I'm aware of are being converted together. Beyond those, I should still search the project for remaining SDK_INT comparisons against literals, so the cleanup doesn't stop half-way. I also have to confirm that the compile SDK defines UPSIDE_DOWN_CAKE and S_V2. If it doesn't, those references won't resolve.

Since behaviour is meant to stay the same, a test should pin down the action ids and platform objects. Running the static registration under a few emulated SDK levels would work: 31, 32, 33 and 34. At 31 the drag actions should have a null platform object and fall back to their resource ids, and at 32 they should carry the platform constants. At 33 scroll-in-direction should still rely on its id, while at 34 it should hold the factory-provided object. Those boundaries are exactly where a wrong constant would show up.